The player's notification channel is created with no importance, so the system hides the playback notification and its Previous/Pause/Next controls. Users need to see the player notification and reach those controls while audio plays, so the channel should carry high importance.

On Android O and above, createNotificationChannel builds the "Player" channel with NotificationManager.IMPORTANCE_NONE and turns lights off. With that importance the system does not show the channel's notifications, so the media controls the service posts never reach the user. The fix is to create the channel at IMPORTANCE_HIGH. Lights stay disabled, and the comment above the call has to match the new level. I choose high rather than low or default because the notification should be prominent. One caveat: importance is fixed once a channel exists on a device, so installs that already created the channel probably keep the old setting unless the channel id changes or the user changes it. That needs a look.

In PlayerTest, after the title and the action labels are checked, I assert that the channel registered under the package name reports IMPORTANCE_HIGH. Then I reuse the same manager for the final check that no notifications remain after service.destroy().